On the detail screen, four menu entries do nothing when tapped: text font, text size, text background settings and shape stroke size. Their handlers in the menu action class are still fully commented out with notes saying they wait for the tools branch. Those dialogs now exist in the project, so each entry should open its dialog, seeded from the current project settings, and report selections back as it was written to. What runs when each sheet closes can stay off for now, because that callback is not ready yet. Users should be able to change these settings again.

Today the `when` in DetailMenuAction handles kinds 4, 6, 9 and 12 with bodies wrapped in block comments. Each comment says it waits for the tools branch, naming TextFontDialog, TextSizeDialog, BackgroundSettingsFragment or ShapeSizeFragment. So the branch matches and returns without doing anything. The disabled code is complete. It reads values from projectSettings (textData.textFont, textData.backgroundRadius and backgroundColor, shapeData.shapeStroke), puts them in a Bundle under keys such as "TEXT_FONT" and "SHAPE_SIZE", sets listeners and shows the dialog on the fragment's childFragmentManager.

Those dialog classes are now available, so the blocking reason is gone. Turning the branches on means removing the outer comment markers and adding imports for background.BackgroundSettingsFragment, com.caldadex.drawanimation.ui.popup.text_font.TextFontDialog, app.shape.size.ShapeSizeFragment and app.ui.textsize.TextSizeDialog. The listeners that report picks, DetailPageHandler(this, 0) for the font and DetailFragmentCallback with kinds 8, 12, 13 and 14 for the others, can be enabled as they stand. One line in each branch still cannot compile: the DetailBindAction assignment to dismissListener, onDismissCallback, premiumLock or sizeListener. Rather than keep a whole dialog dead over one callback, I'll wrap just that assignment in a narrower comment saying it waits for DetailBindAction. I prefer that to deleting the line or putting a placeholder lambda in its place. The comment keeps the intended kind numbers (15, 9, 13, 14) next to the property they belong to. A placeholder would also make it look as if closing is handled when it isn't.

The cost is that closing a sheet does nothing extra for now. Anything those DetailBindAction kinds would do on close, probably saving or refreshing state, won't happen until that class lands. Picks still reach the fragment through the selection and picker callbacks. I need to check that those callbacks apply and persist changes on their own, or accept that part of it lags until the close hook is back. The same kind of enabling is happening elsewhere in the detail screen: the sticker, colour-fill threshold and shape list dialogs in DetailActionHandler, the crop sheet in the image result callback, and the text input dialog in DetailFragment. The nearby kind 10 branch stays commented because it waits for something else, TextOverlayView.addItem.

On edge cases, kinds 9 and 12 both show with the tag "c". They come from separate menu taps, so they probably won't be open at once, but a lookup by tag would be ambiguous, so it's worth keeping in mind. The text font branch shows through fragment.childFragmentManager inside with(fragment), and the others use the receiver's childFragmentManager. Both resolve to the same manager.

A test should invoke DetailMenuAction with kinds 4, 6, 9 and 12 against a fragment whose projectSettings hold known values. It should check that a dialog of the expected class is added under the expected tag ("TextFontDialog", "a", "c", "c"). For kind 4 the arguments should carry TEXT_FONT equal to textData.textFont, and for kind 12 SHAPE_SIZE equal to shapeStroke. The selection or picker listener should be set to the right callback kind. It should also check that dismissing each sheet does not crash while the close listener is unset.